When a club avatar is tapped on the tribe home tab, the tribe detail page opens, but nothing checks that its header actually shows that club. The page's view binding should be nullable: present only while the page has a view, and null otherwise. That way a test can safely read the header and confirm it shows the club's name, such as "Go club", without crashing if it looks too early. The code that fills the header from the club info has to keep working unchanged once the binding becomes nullable.

The callback that receives TribeInfo currently reads `fragment.binding` as a non-null value. It uses it to set the banner name, the toolbar title, the optional DApp row with its logo, the background image, the foreground and background visibility, and the two share buttons, which both follow `TribeInfoUtils.isShareable`. The fragment's `binding` is becoming nullable elsewhere, so that the binding exists only while there is a view and tests can reach it with safe calls. After that, every direct dereference here stops compiling, so this callback has to adapt.

I could capture the binding in a local value once at the top, or skip the whole update with a safe call when it is null. I'll assert non-null at each access with `binding!!`. That keeps the edit mechanical and the behaviour identical to today. This callback is meant to run only while the page has a view, so a null here would be a real lifecycle bug. I'd rather it show up loudly than have the header silently not update. A single local would read a little tidier, and I may switch to that later, but it changes nothing about behaviour. Whether the observer is tied to the view lifecycle still needs a look. If it isn't, a late TribeInfo after the view is destroyed would hit the assertion.

Everything else stays the same. A null info is still ignored. The DApp row is still only ever made visible and never hidden. Both share buttons still use the same shareability check. The test should tap the first avatar, wait for the TribeDetailFragment for that club, and then wait until `page.binding?.banner?.tvTribeName` reads "Go club". The safe calls are needed because the binding may still be null before the view is created.